The navigation item view file no longer builds against the current remote UI model and view APIs. Its calls to the remote image view and the navigation item constructors use parameter names that probably no longer match their signatures. Its previews are marked with an annotation that the tooling may not resolve. The file should compile again and its previews should render, without changing behaviour. In particular, an image item still gets ACCENT as its tint when no color is passed. This matters because the module cannot build, and nobody can preview the navigation items, until the file is fixed.

Today `ImageNavigationItem` hands `RemoteUIImageView` the image as `image` and the tint as `tint`. The tint is worked out inline: ACCENT when `color == Color.Unspecified`, otherwise the given color. The preview functions build `ExpressibleScreenNavigationItemTitleItem` and `ExpressibleScreenNavigationItemImageItem` with a named `expressibleAction` argument, and every preview is marked `@IsPreview`. The signatures these calls target appear to have moved on. The image view now takes `item` and `defaultTint`, and the image item's action list is called `action`. So the file fails to compile until the call sites match.

I want the smallest fix that keeps behaviour the same. For `RemoteUIImageView` I rename the two arguments. The expression passed as the tint stays as it is, so the ACCENT fallback the comment describes is kept. I need to confirm that `defaultTint` really means the tint used when the image has no tint of its own. That matters for the three image previews. The "red"-tinted one should still show its own tint. The tintable one with a null tint should pick up ACCENT. The `bunmoji/fire` one should stay untinted, if the image view still treats non-tintable sources that way. That last point is worth a look in the image view rather than an assumption.

For the title item, the code suggests simply renaming the argument to whatever the first parameter is now called. I pass the action list positionally instead, so the call no longer depends on that name. The title string after it was already positional. This only works if the action list is still the first parameter and the title the second, so I check the constructor's order before relying on it. For the image item I keep named arguments and use `action`, because `image` follows as a named argument and naming both reads clearly.

For the annotations, I switch the previews to plain `@Preview` and add its import from `androidx.compose.ui.tooling.preview`. A `PreviewUI` annotation with default settings is being introduced elsewhere in the components package. It would be equivalent, but the standard annotation avoids tying this file to that helper. The preview content itself does not change. The vector previews still rely on no color meaning ACCENT, and on a remote color string replacing that default.

Other call sites need the same care. `EmptyNavigationBarView` is being updated alongside to call `NavigationItemView` with `navigationItem`, `color`, `navigationItemLocation` and `onAction`. That is the same signature these previews already use, so nothing in this file's calls to `NavigationItemView` has to change. Any other caller that still uses the older argument names would need a look.

The main check is that the module compiles and the previews render in the tooling. A focused test should cover the tint rule. With an unspecified color, the image view receives ACCENT as its default tint. With an explicit color, it receives that color. A test could also build both item types through their constructors in the argument order used here, to catch a later change in parameter order.